When I select an employee who has a manager, clear the manager combo box with Delete or Backspace, and press Save, the save does not complete the way it should. The employee should simply be saved without a manager, with no dialog appearing, and the tree should stay as it is. The fix needs a UI test, so that clearing a manager stays a supported way to detach someone from their supervisor.

In `EmployeeEditor`'s flush, the check that decides whether to move the tree node compares `prevManager.getClientID()` with `manager.getValue().getClientID()` whenever `prevManager` is non-null. Once the combo box has been cleared with Delete or Backspace, `manager.getValue()` is null. That comparison then probably throws a NullPointerException, and the save never gets as far as persisting. The smallest fix is to add a `manager.getValue() != null` guard to the second branch, so that clearing the manager moves nothing in the tree. I could route a cleared manager into `moveEmployee` with some root id instead, but nothing I can point to says what the tree should do in that case. Skipping the move keeps the change minimal, and I'll note this in the comment. I still need to check that the rest of the flush copes with a null manager when it builds the saved employee's managers list.

For the test in `EmployeeTreeTest`, I'll select Carl Cook and fire a KEY_PRESSED Delete event at `#manager` on the FX thread. Then I'll click save and wait until Carl's persisted `managers` array is empty. I'll also assert that no `.dialog-pane` shows up, which would reveal an error alert. The test has to run before the test that deletes Carl, so I'll give it order 6 and shift the delete test and the own-profile test to 7 and 8.